The watchlist and cart screens cannot get their view models from the app's dependency graph. Asking the ViewModelFactory for either one falls through to "No ViewModel of type". Both screens should be buildable from the shared graph, using the same repositories, session and analytics tracker as the rest of the app, so they work like the other screens.

Right now AppGraph builds CartRepository with only the cart item DAO and the io executor. It has no repository for trade data on the watchlist. The CartViewModel and WatchlistViewModel constructors still point at types the graph does not provide, so nothing can build them. CartViewModel needs a WatchListRepository, CartRepository, SessionManager and AnalyticsTracker. WatchlistViewModel needs a trade repository, CartRepository and AnalyticsTracker. I will give CartRepository the bobe API service and the session manager, because the cart probably needs to reach the server for the logged-in user. I will add a lazy tradeRepository on the bobe API service and watchListRepository. Keeping both lazy matches how the graph handles everything else, and a single cartRepository instance is shared by both screens.

I still need to confirm that the CartRepository and TradeRepository constructors take these arguments in this order. The graph has both watchlistRepository and watchListRepository, so I need to check which one the trade repository really expects. A test should check that the factory creates both view models without throwing, and that they receive the same cartRepository instance.